The feature-series row builds its editor avatars and its article news-log parameters using argument names that no longer match the shared log-parameter vocabulary (position, carouselPosition, adId, sponsored, from, moduleId, moduleType, place, themeId) or the editor profile view's parameters. Other rows are being aligned to that vocabulary. This row should follow suit, send exactly the same log values, and render the editor the same way.

Today FeatureSeriesViewHolder calls setParams on both binding.editor and binding.editorDummy with attribute, isFollowing and isEditorAvatar = true. It builds AdditionalNewsLogParam with newsroomIds, pickerIds, isPickerSameOrigin, category, requestKey, requestTab and requestId. Those names say nothing about what the values are. The values themselves are position + 1, two nulls, false, an empty string, item.model.id, item.model.type, item.contentType.place and the theme id. Elsewhere, OnAirVideoViewHolder and the section view models are moving to one naming set: moduleId/moduleType for the section's id and type, place for the screen place, from for the source, and carouselPosition/adId/sponsored for optional slots. This holder has to use those names too, or it stops compiling and stays unreadable.

My plan is to rename the arguments only and keep every value in its slot. item.model.id goes to moduleId, item.model.type to moduleType, item.contentType.place to place. The nulls go to carouselPosition and adId, false to sponsored, and "" to from. Keeping named arguments guards against a silent reorder, which positional arguments would not. For the editor views I pass params and following with the same values, and hideFollowing = true where isEditorAvatar = true was. I still need to confirm that hideFollowing = true gives the same avatar-only look as before. A test should check that the built log parameter carries the module id, type, place and position + 1 unchanged.